The random-pick loop in the slot-machine bottom sheet has an if/else whose two branches do exactly the same thing, which makes it look as though the last reel gets special handling. Simplify it so the intent is clear: never repeat the previous item, and never let the winning item land last. Behaviour must stay the same.

Right now the method starts `ranom_value` at `item_repetico` and loops while the value equals `item_repetico`, or while `ultimo_elemento` is set and the value equals `item_ganador`. Inside the loop it branches on `ultimo_elemento`, but both branches call `new Random().nextInt(recursos_fichas.length)`. The branch adds nothing, and the comment on it suggests a special path that isn't there. The exclusion of the winner on the last position already comes entirely from the while condition.

So I keep the condition as it is, put the "winner can't come last" comment next to it, and leave a single pick in the body. I am not folding the picks into one shared Random instance, so the output stays exactly the same. One edge case carries over unchanged: if `recursos_fichas` had only one or two entries and both exclusions covered every index, the loop would never end. Any test should check that the result never equals `item_repetico`, and, when `ultimo_elemento` is true, never equals `item_ganador`.